The splash ad adapter no longer builds against the shared loader and callback API. Several base members it depends on now have different names: the listener type held by the base loader, the callback method that signals a reward, and the field holding the request or bid token sent to the ad network. Sibling adapters for reward-video and interstitial ads are being brought in line with the same names. The splash adapter needs the same treatment so the module compiles again and splash ads keep loading, counting down, granting the reward and reporting events exactly as before.

Right now the splash adapter reads `adapter.listener` through a set of small static accessors: `getLoadCallback`, `getDismissCallback`, `getPresentCallback`, `getShowCallback`, `getClickCheckCallback`, `getClickCallback`, `getTickCallback`, `getRewardCallback`, `getCloseCallback` and `getLoadCheckCallback`. Each one is declared to return `AdListener` and stores the field in a local of that type before returning it. In the countdown tick, once `millisUntilFinished <= 900`, the tick callback is non-null and the tick has not been handled, it calls `onAdReward()` and marks the tick handled. When it builds the `SplashAD`, it checks whether `bidToken` is empty and picks the four-argument or the five-argument constructor, with the 5000 timeout in both cases.

The shared API these lines depend on has been renamed. The base loader's `listener` is now typed as `AdErrorCallback`. The reward method is now `onAdRewarded()`. The token field is now `requestId`. The sibling adapters show the same pattern. The GDT reward-video and interstitial loaders switch their accessors to `AdErrorCallback`, `extraParam` becomes `requestId`, and the video-complete and close callbacks are unified as `onAdCompleted()` and `onAdClosed()`. So the splash adapter is failing only because it still uses the old identifiers. Nothing about its behaviour needs to change.

The fix is a straight rename, applied consistently. Every accessor's return type and its local variable become `AdErrorCallback`. The reward call becomes `onAdRewarded()`. Both the emptiness check and the five-argument `SplashAD` constructor read `requestId`. I considered keeping `AdListener` as an alias or adding a bridging adapter so this class could stay untouched. That would leave two names for the same concept, while every other adapter is converging on one, so I'm not doing it.

Behaviour has to stay exactly the same. The reward still fires at most once per splash: the `isTickHandled` guard and the `setTickHandled(true)` call are untouched. The threshold stays at 900 ms, and the null check still goes through `getTickCallback` before calling through `getRewardCallback`. That works only because every accessor returns the same `listener` field, so that equivalence must survive the rename. An empty or null `requestId` must still select the constructor that takes no token. The odd elapsed-time comparisons against large constants like `1725527833343L` inside each accessor are unclear in purpose. They don't depend on the renamed names, so I leave them alone.

I still need to check the rest of this file. Any other place that calls old method names on the listener or reads `bidToken`, for example in the load, show, dismiss or click paths, also needs updating. The compiler will catch these. I also need to confirm that `AdErrorCallback` actually declares `onAdRewarded()` and the other methods this class invokes. Any code elsewhere that stores the accessors' results in an `AdListener` variable will break as well and needs a look. The import for the new type has to be in place.

For tests, the first bar is that the module compiles alongside the renamed siblings. Beyond that, a test should drive the countdown callback with values above and at the threshold. It should check that `onAdRewarded()` is invoked exactly once on the listener, and never when the listener is null. Another check should cover construction: an empty `requestId` uses the tokenless `SplashAD` constructor, and a non-empty one passes the value through unchanged.